Sending a brand-new fax from the phone goes through the same send request as forwarding a fax, and it carries the forward-only legacy fields. A new fax composed on the handset should instead go to the phone's own send request, with just its fields and pages. Forward by fax and forward by e-mail should keep working as they do now.

Today sendQueuedFax builds the name-value pairs by calling collectCoverPageData with a hard-coded true for the forward flag. It then always posts to Url.getSendFaxUrl. So a new fax and a forward by fax are sent identically. The new fax picks up the legacy fields (message ids, stamps, mailbox) and hits the forward endpoint. The method already receives inForwardMode and simply ignores it past the e-mail branch. The fix is to pass inForwardMode into collectCoverPageData and to choose the URL by the same flag. For a new fax, that URL is a new Url.getSendFaxImageUrl pointing at the mobile sendFaxImage request.

I compute getSendEventNumberAndTrack once into a local before picking the URL, so tracking still fires exactly once either way. The e-mail-forward path returns early and is untouched. The call still passes 14, the fax page list and the same progress string, so pages go along in both cases. I'm not adding a separate method for new faxes, because the flag is already threaded through. A test should confirm two things: a new fax posts to sendFaxImage without the forward fields, and a forward by fax still posts to the old send URL with them. The doc comment should be reworded to match.